The abstract Painter still depends on our in-house drawing wrappers (the app.drawing, app.graphics, app.paints, app.shapes and app.unit packages) for its draw scope, color filter, paint, layer bounds and layout direction. Because of this it cannot take part directly in Jetpack Compose drawing, and every caller has to go through the wrapper layer. Painter should work with the Compose UI graphics, geometry and unit types. Alpha, color filter and layer behaviour must stay exactly as they are now.

Painter currently imports DrawScope, ColorFilter, Paint, LayoutDirection and a Rects helper from the app.* packages. It gets its paint from ColorSet.createPaint() in three places: when alpha is applied below full opacity, when a non-null color filter is applied, and when a layer is needed during draw. It builds the layer bounds with Rects.fromOffsetAndSize, passing a zero offset and a long that packs the width and height float bits. The logic around these calls is sound: the paint is created lazily and cached, the layer is saved only when size is positive, and restore sits in a finally block. Only the types it is written against need to change.

My plan is to point the imports at androidx.compose.ui.graphics, geometry and unit, and to construct Paint() directly wherever ColorSet.createPaint() was called. The lazy caching through `paint ?: Paint().also { paint = it }` stays in place, so a single paint is still shared between the alpha, filter and layer paths. I'm keeping the bit-packed offset and size arguments for the bounds and handing them to Rect instead of Rects. I still need to check which Rect overload actually accepts those values, because the packed longs may need to be wrapped as Offset and Size. The setAlpha and setColorFilter calls on Paint, and the canvas obtained through drawScope.drawContext, also need a look against the Compose API. Subclasses and callers that pass the old DrawScope or LayoutDirection will probably have to move to the Compose types too.

A test should pin down three things. First, alpha of 1 draws with no layer, and a lower alpha uses one. Second, the color filter is set and then cleared. Third, the layer bounds equal the full width and height, while a zero or negative size draws nothing.